The code uses unclear lifecycle class names such as p0_2, o1_2 and k0_2 where the standard AndroidX LiveData types are meant. This makes the adapters and listeners hard to read and maintain. They should refer to the real MutableLiveData, LiveData and Transformations APIs throughout.

In DiscoverStyleAdapter, the selectedGenre field is typed as androidx.lifecycle.p0_2<String>. The constructor also creates a bare new p0_2<>() whose result is discarded. The name p0_2 is unclear, but usage elsewhere shows what it is. It holds values set with setValue, so it behaves as MutableLiveData. o1_2.a takes a source and a function, so it matches Transformations.switchMap, and k0_2 is its LiveData result. I rename these to the standard AndroidX types so readers and tools recognise the observable semantics.

A rename in this file alone would not compile against fields typed elsewhere. So every file using these names has to change together: ConversionUtils, the click listeners, NetworkCategoryAdapter, SearchDataObserver, StreamingTaskRunnable, and probably the MediaUtils statics they read. I keep the discarded construction in the constructor as it is and only change its type. No behaviour should change. The main check is that the project builds, and that existing genre-selection and dialog flows still observe and update as before.